In the community article list, pull-to-refresh does nothing if a load-more request is still in flight. The refresh is silently dropped, so the list stays stale and a late older page can still land afterward. A refresh should always reload page one and take precedence over any earlier request. Responses from superseded requests should not change the list or the paging state. Load-more should still be ignored while any request is running.

Right now getEssayList returns early whenever isNetWork is set, and both onSuccess and onFailure clear the flag. That means a page-1 request from the refresh listener is thrown away if a load-more is in flight. There is a second problem: the load-more listener bumps nextPageIndex before calling getEssayList. When the call is dropped, the index has already moved on and a page gets skipped. I want refresh to always go out, so the early return in getEssayList should only apply when nextPageIndex is above 1. Once an earlier request can overlap with a refresh, its callback must not act. Otherwise a late page-N success would be applied after the refresh, and a late failure would step nextPageIndex back even though the refresh has already reset paging. I'll keep a request counter, capture its value per call, and have both callbacks return immediately unless they belong to the latest request.

A stale callback returning without clearing isNetWork is fine, because the newer request's callback clears it. Since the getEssayList guard now lets page-1 calls through, I move the load-more check into the listener itself, ahead of the increment. That stops a load-more during a refresh from advancing the index. A test should cover three things. First, refresh during a pending load-more shows page one and ignores the late page. Second, a late failure leaves the index alone. Third, load-more during a refresh leaves nextPageIndex unchanged.